There is a PIP Mode switch in Settings, but the player ignores it. When someone leaves the player, for example by pressing Home, playback stops and the stream is gone from view, whatever the setting says. Users who turn PIP Mode on expect the channel to keep playing in a small floating window while they do something else. The player should enter picture-in-picture when the user leaves it, but only when PIP Mode is on. With the setting off, leaving should behave as it does today. The player should keep playing once it is in the small window.

PlayerActivity already reads and writes other settings through SharedPreferenceProvider, but nothing there looks at SharedPreferenceFields.pip_mode. When the user leaves, the activity simply pauses as any activity would. The usual hook for this is onUserLeaveHint. It fires when the user navigates away on purpose, such as Home, and not when a dialog or an incoming call covers the screen. So I override it, call super, and enter picture-in-picture only if pip_mode reads true, with false as the default. The call needs a newer API level, so I guard it with Build.VERSION.SDK_INT > 23. I could have entered PIP in onPause instead, but onPause also runs on rotation and when the activity finishes, and that would pop up a window at the wrong moments.

The test has to cover both branches. The preference store outlives a single test, so I start by removing pip_mode, which gives the default off state. I build the player from tapChannel(0), drive it through userLeaving() and pause(), and check that it is not in picture-in-picture mode. Then I turn the setting on the way a user would. That means building SettingsActivity, idling the main looper so the fragment attaches, finding the SettingsFragment by R.id.fragment, and clicking its pipModePref. This also checks that the settings switch and the player read the same key.

A second player built from the same intent, run through the same leave sequence, should now report isInPictureInPictureMode(). Its player should still have getPlayWhenReady() true, because the whole point is that playback carries on in the small window. The test needs assertFalse plus imports for SettingsActivity and SettingsFragment. The test reaches pipModePref directly, so that field probably needs to be accessible from the test.